The interactive body screen still expects the older custom image view. The sibling interactive screens are being moved to rotation-capable views. This screen should use the rotating image view as well, so it behaves consistently with them and keeps working once the layout supplies that view.

Right now InteractiveBody declares its `image` field as MyImageView and casts the result of findViewById(R.id.imageinteractive) to that type in onCreate. Across the app, the interactive screens are switching together. Body, Sense and Nervous go to MyImageViewRot, and the Sony variants go to MyImageTextViewRot. If the layout element behind imageinteractive is now the rotating view, the old cast probably fails at runtime unless MyImageViewRot happens to subclass MyImageView. Either way this screen should match its siblings.

The least invasive fix is to change only the field type and the cast. The translation and scale state (TX, TY, GScale) and the touch handling stay as they are. I still need to check that every method this activity calls on `image` exists on MyImageViewRot with the same signature, including the small-screen flag set after reading the display height. I also need to confirm the layout actually declares MyImageViewRot for this id. A quick check should pin down that the activity inflates without a ClassCastException and that labels still draw and respond to touches.